Several static fields on BlockGenerator have names that hide what they hold. currentBlock actually carries the status or error text from device operations, and defaultLabel holds the last folder used in file choosers. Give these shared fields accurate names so dialogs and callers read clearly and are harder to misuse.

In the calibration dialog, the validity check returns false when BlockGenerator.currentBlock is empty. After saveSettings the dialog shows that same string as a message on success, and on failure it shows it as an error only when it is non-empty. The field is really the status text of the last device operation, not a block. RobotMemoryDialog and Principal read it the same way, and the comments in those files say "currentBlock" while meaning this message. I am renaming it statusMessage everywhere it is used, not adding a separate field that could drift out of sync.

The same cleanup renames defaultLabel to lastDirectory, count to lastLevel, labelTexts to codeWindowActive and flagEnabled to lightsPending. Every reference has to move with it, including the settings load/save code that reads and writes the "Directorio" key. The key string itself stays, so saved configs still load. Behaviour must not change. A compile across the project is the main check, and probably a quick test that saveSettings failure with an empty message shows no dialog.